The machine code is built wrongly when the device has no device ID, SIM serial or MAC address. The "D" and "S" placeholders never apply, and a missing MAC gets baked in as the text "null" instead of falling back to ANDROID_ID. The placeholders and the fallback should work so the code stays meaningful on such devices.

Right now the machine code concatenates "" with tm.getDeviceId() and tm.getSimSerialNumber(), so a null value turns into the string "null". The check compares that string with == against the literal "null". That is reference equality, and a freshly concatenated string is not the interned literal, so the "D" and "S" substitutions never fire. The MAC has the same issue from the other side. A null from getMac() becomes "null" with length 4, and the existing comment even admits that ANDROID_ID is used only when the MAC is empty.

I'll switch both ID checks to equals("null"). For the MAC, I'll fall back to ANDROID_ID on either an empty string or "null". I'm keeping the "" + prefix rather than null-checking the raw values, which keeps the change small. I'll also rewrite the comment to match the new behaviour. A test should set the device ID, serial and ANDROID_ID to null or known values through the Robolectric shadows. It should then assert that the result is "D", "S" and either the machine's real MAC or ANDROID_ID.